The comments in the lock and unlock handlers of the video player's click listener quote raw system-UI numbers (3846, 1792) that the code does not spell out. One also calls the lock state "immersive sticky". The comments should describe the flags' effect accurately, so readers are not misled.

In the unlock branch, the call to setSystemUiVisibility already combines named constants: SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The comment above it still says "1792". Those flags do add up to 1792, but the number is noise next to readable names. The lock branch's comment cites 3846 and calls it immersive sticky mode. As I work it out, 3846 is the two hide flags plus those three layout flags plus SYSTEM_UI_FLAG_IMMERSIVE. It does not include IMMERSIVE_STICKY, so "sticky" is wrong. I still need to check the actual flag expression in case 9 before I settle the wording.

I am rewording the comments and not touching the calls. The behaviour is correct; only the description drifted. I am dropping the numbers and not just fixing them, because stale magic numbers in prose will drift again. The lock comment will say the system bars hide in immersive mode. The unlock comment will just describe a stable fullscreen layout with the bars visible. Nothing runtime changes, so there is no test to write. Similar comments elsewhere probably need the same cleanup.